The sign-up test that leaves the last sign-up page before the server answers copies, step by step, the whole walk through the sign-up pages that the shared sign-up helper in the same test class already does. If the sign-up screens change (a field, an id, a page), both copies have to be updated, and they can silently drift apart. The test should reuse the same form-filling path as the other sign-up tests while keeping its own ending: tapping sign-up and then leaving the page while the server is held back. Test behaviour should stay the same.

Right now `signUp(main, email, picture)` does two jobs. It taps `new_user`, fills email, password and repeat password, goes to the second page for first name, last name and gender, handles the optional picture and its crop, fills city and country on the third page, and then taps `sign_up`. After that it waits until either a started activity or a new toast appears and returns the started screen or null. `leavingTheLastSignUpPageBeforeTheAnswerKeepsTheNewAccount` cannot use it, because it has to tap `sign_up` and `back_container` inside a `synchronized (AppDriver.server())` block so the answer arrives only after the page is gone. So it repeats the whole filling sequence by hand, with the same values ("secret1", "Cara", "Tester", female, "Lahore", "Pakistan") and the same idle calls.

The clean split is at the `sign_up` tap. I'll move everything up to and including typing city and country into a private `fillSignUp(main, email, picture)` that returns the third page's view. `signUp` then calls it, records the latest toast, clicks `sign_up` on the returned view, and does its existing wait and return. The toast is still read after filling and right before the click, so the "new toast" check compares against the same baseline. I considered adding a flag or callback to `signUp` so it could run the synchronized click-and-leave itself, but that would bury one test's race setup in a shared helper. Returning the last page keeps the helper narrow and leaves the test's special ending visible in the test.

In the test, the filling becomes `fillSignUp(main, email, false)`, which matches what it did before since it never picked a picture. It still takes `MainActivity.fragment_sign_up_third_page` into `third` for the clicks in the synchronized block. The old code typed city and country through `third.getView()`, while the helper types through `fragment_sign_up_third_page.getView()` read after the second page's next. Both should be the same view, so the order of actions does not change. The return value is not needed here, since the test clicks through `third.getView()`.

No production code changes. The existing tests are the check: every caller of `signUp`, with and without a picture, should still reach the same started activity or toast, and the leaving test should still find the new account kept after the delayed answer. It is the same kind of cleanup being done in the other test classes, where repeated setup moves into one private helper.